The shop test that fills the cart stops too early. It adds one colour of the canvas bag, opens the cart, and only checks that the goods and their colour show up. It never checks the shop name in the cart header. It never checks that the goods count as buyable, or that checkout actually places the order. A broken header or checkout in the open shop could pass unnoticed. The test should add two colours of the same goods and see both in the cart under the shop's name. Neither should be marked as no longer valid, and checking out both should lead to the paid page.

Today the `panel` helper opens the option panel from a goods-page button and always picks 藏青. The cart test uses it once, taps 加入购物车, and waits for the dialog to close. It then opens 购物车, checks that the top frame is a `CartPageView`, waits for 读报纪念帆布袋 and asserts 颜色:藏青. Nothing after that is covered: not the header, not the split into valid and invalid goods, not 结算.

One item is too weak a case. It can't show that two variants of the same goods stay as separate cart lines. It also can't show that the checkout count adds them up. The header is a real concern. `CartMainView.showShopInfo` takes its parameters as name, logo, url and hands the first one to `setShopName`. If the caller passes name, logo, url, which is probably the case, the header shows the name, 读报书店. So I'll assert on 读报书店 in the cart. I'll also assert that 以下商品已失效 is absent, so neither item lands in the invalid section, and tap 结算(2). That exact label only shows up if both lines are picked and counted.

I'll add a colour parameter to `panel` instead of writing a second helper for 米白. The guest-purchase test then passes 藏青 and keeps its present behaviour. The cart test loops over 藏青 and 米白, waiting each time until the latest dialog is no longer showing, so the second add doesn't race the first. In the cart I'll wait for 颜色:米白, since the later add is the one most likely to arrive last, and then assert 藏青. I'll keep the cart frame in a local variable, because the top frame changes once checkout runs.

After tapping 结算(2), the test waits for 查看订单 on the new top frame and asserts that it is a `PaidFrameView`. That pins down that checkout books both items and reaches the paid page. `assertNull` and `PaidFrameView` probably need imports, so I'll check. The test name should now say that the reader also orders the goods.